Our Compose theme wrapper, EBTheme, takes its light/dark switch as a parameter named `darkTheme`. The rest of the codebase talks about "night mode": preview helpers take a `nightMode: Boolean`, and previews are named things like `...NightModePreview`. Every call site ends up translating between the two words. Callers should pass this switch as `nightMode` to EBTheme, in every module that uses it, with no change to how any screen or preview looks.

Today every preview wraps its content in `EBTheme(darkTheme = ...)`. It passes a literal `true`/`false`, `isSystemInDarkTheme()`, or a helper's own `nightMode` argument. In this preview class, the `...NightModePreview` functions pass `darkTheme = true` and their light counterparts pass `darkTheme = false`. Elsewhere, helpers such as the tap-to-pay row and the pager item previews take `nightMode: Boolean` and forward it as `darkTheme = nightMode`. Nothing is broken. The problem is that two names exist for one concept, and the boundary between them sits inside the theme call.

I'm renaming the parameter on EBTheme itself rather than adding a second parameter or a deprecated overload that forwards to the first. Keeping both would leave two valid spellings indefinitely, and a compatibility shim needs a clear way to decide which flag wins. All these callers use the named argument, so renaming the parameter breaks them at compile time. The compiler then lists every site to fix, including the files I'm not editing by hand here.

What has to change is the EBTheme signature and every named caller across modules. Calls that pass the flag positionally would compile unchanged, and I still need to look for any. Some existing comments refer to "darkTheme", for example in the activation and intro page previews, so I'll check those wording-wise. No behaviour should move: each preview passes the same boolean it did before. The check is that the project compiles with no remaining `darkTheme =` call sites. If screenshot tests exist for these previews, they should probably render unchanged in both light and night variants.